The app's credit action goes nowhere in this build. Nothing in the main navigation graph answers it, so a user with credit from one or more sellers cannot reach their credit at all. Tapping credit should open the credit flow. An account with several sellers should get the choice of seller, each showing its available credit, and Continue should open that seller's credit home. An account with a single seller should land straight on that home. From the home, the seller's payment term should open as a sheet. Back should not return to an empty routing screen.

Today the main graph maps a set of global action ids to destinations: hexa PAR lists, invoices, the order hub. Each pair becomes an action on the graph. The graph also hosts plain fragments and uses a `placeholder` helper, a bare `Fragment`, for ids that must exist but have no screen in this build. Nothing answers `actionOpenCredit`, so the credit module's fragments are unreachable even though they exist. Those fragments are `CreditRootFragment`, `CreditSellerSelectionFragment`, `CreditSellerHomeFragment` and `CreditSellerTermsFragment`.

The credit screens share state. `CreditSellerSelectionFragment` gets its `CreditRootViewModel` through `koinNavGraphViewModel(R.id.creditNavGraph)`. Selecting a seller writes into that view model, and the home probably reads the selected seller back from it. So the screens can't just be flat siblings in the main graph. They need a nested graph with the id `R.id.creditNavGraph`, because its back stack entry is what owns the shared view model. I'll add a `credit()` extension on `NavGraphBuilder` that builds a `navigation` block with `creditRootFragment` as the start destination. The global `actionOpenCredit` will point at the nested graph's id, not at the root fragment, so the graph entry exists before any screen asks for its view model.

The root fragment is a router. It takes an optional `deepLink` string argument, which must be nullable because the plain action passes nothing. From there it picks one of four actions: the legacy `creditFragment`, `creditWebView`, the default route to the seller home, or the alternate route to seller selection. Each of these should pop up to `creditRootFragment` inclusively so the router leaves the back stack and Back never lands on it again. That pop stays inside the nested graph, so the graph entry survives and the view model is kept. The legacy fragment and the web view aren't in this build. They become placeholders so the action ids still resolve and navigating to them doesn't crash.

Selection gets an action to the home, and the home gets an action to the terms. The terms screen is a sheet, so it has to be a `dialog` destination, which needs the `androidx.navigation.fragment.dialog` import. If it were registered as a fragment, it would replace the home instead of sitting over it. The selection-to-home step does not pop selection, so Back from the home returns to the choice of seller, which seems right.

The same ids must exist as resources: the graph id, the destination ids and the action ids. If the credit module referenced them from an XML graph before, those declarations probably need to carry over to wherever ids are defined now. That needs a look. The ids used in the tests resolve through the app's `R`, so they have to be visible there. Koin wiring for `CreditRootViewModel` in the app also needs checking.

Tests should drive the real app start. Opening credit for the seed account, with its two sellers, should land on `creditSellerSelectionFragment` and list both "Northbrew" and "Partner store". The partner should show 250 available, since it has no unpaid invoices. Choosing the partner and tapping Continue should reach the home with its own "15 days" term and no Northbrew. A second test takes the first seller through to the home, checks "Overdue" and "30 days", then opens the terms destination. It should find the `CreditSellerTermsFragment` sheet in the fragment tree with its text set to "30 days".